PlayFragment and several other screens reference their contract view and presenter types through names like PlayContract$View. Those are not valid Java source references to nested types, so the classes do not compile. The screens need to build again against properly declared contracts.

Right now PlayFragment imports PlayContract$View and implements it. PlayPresenter does the same with PlayContract$Presenter. In source code a nested interface has to be reached through a dot, and a type literally named with a dollar is probably not declared anywhere in the contract package. So the reference cannot resolve. The plan is to declare PlayContract as an interface holding empty View and Presenter marker interfaces. PlayFragment would then import PlayContract and implement PlayContract.View. An alternative is to declare top-level types whose names contain a dollar. I'd rather not, because it is fragile and clashes with how binary names are formed.

The same pattern probably exists in other screens: SearchGame, Information, Person, Trade, SignMessage and MyPlay. Each of those needs its contract declared with nested View and Presenter and its users switched over. The markers add no methods, so behaviour stays the same. The real test is that the whole project compiles and that a search for "Contract$" finds nothing left.